The places-added list screen does not build against the current setup. It still uses the old support-library action bar, calls the action bar through short, unclear method names whose meaning nobody can read, and asks for the user's last location from a provider class that is no longer the one the rest of the app uses. The screen should compile again on the androidx app-compat stack and read the last location the same way the add-place screen now does. Its behaviour should stay the same: up navigation, custom title view, background, and distance to each place.

Right now PlacesAddedList imports android.support.v7.app.ActionBar. It gets the bar through a method called b(). setupActionBar and setActionBarTitle then call opaque methods on it: c(true), e(true), d(false), a(layout), c(drawable) and c(). The click handler reads the location from LocationProvider.getLastLocation(). The add-place activity is moving to androidx.appcompat, to BaseActivity from com.evmebex.pridezo.ui.base and to LastLocationProvider. This screen has to follow, or it won't compile next to those changes.

I'll switch the import to androidx.appcompat.app.ActionBar and import BaseActivity from its package. Then I'll replace b() with getSupportActionBar(). Each opaque call gets mapped to a named one, judging by its argument and position. The layout argument goes to setCustomView. The drawable goes to setBackgroundDrawable, and the no-argument c() that returns a View goes to getCustomView. The three booleans become setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That combination matches what the code does afterwards: it shows a custom title layout and looks up R.id.actionbar_title inside it, so the default title has to be hidden. I'm keeping the stray double semicolons and the deprecated getResources().getDrawable call as they are. This is a port, not a cleanup.

For location I'm only swapping the class name to LastLocationProvider. AddPlaceActivity already calls the same static getLastLocation(), so both screens share one source. The existing comment covers what happens when there is no known last location, and I leave that branch alone.

Other things still need a look. The list's query and adapter classes (PlacesQueryCallback, PlaceListAdapter) reach into this activity's progressBar, deliverPlaces, getStatusText, getStatusColor and getPendingStatusColor, so those have to stay reachable from the package. The layout and drawable resources must exist under app.EvmeBex.WorldAroundMeLite.R.

For testing, I'd launch the screen and check three things: the back arrow appears, the custom title shows the "places added" string, and the background drawable is applied. Tapping an ADDED or Google-pending entry should still compute a distance from the last location without crashing.